In `requestCaocaoTravel` of `OrderInfo1Activity`, the request variable is named `orderStartRequest2`. That name suggests an order-start call, but the method builds the caocao travel request. The name misleads anyone reading or debugging this code, so it should describe what the request actually is. Behavior must not change.

The static `requestCaocaoTravel` builds a `UrlRequest` with request code 111 for "apiv2/CarService/caocao_travel". It adds `client_id` and `park_id` from the user prefs and the order's park info, then sends it through `ApiClient` with a `ResultListener` using index 1. The local is called `orderStartRequest2`, which looks copied from an order-start request elsewhere. The trailing "2" says nothing about what it is. I'll rename it to `travelRequest` so it matches the endpoint and the method name.

The variable is local to this method, so the rename touches only its four uses here and nothing outside. I'm deliberately leaving the request code, URL, parameter keys and listener index untouched. No test needs to change. A quick check that the method still compiles and sends the same parameters is enough.